In the JSON response converter, the empty fallback array used when no parse features are configured is named as if it held serializer features. It actually holds deserialization features for parsing. The misleading name confuses readers, so it should be renamed to match what it is.

Inside JsonResponseBodyConverter there is a private final Feature[] that is initialized to an empty array and named EMPTY_SERIALIZER_FEATURES. Its only use in this class is as the fallback in convert: when features is null, JSON.parseObject receives it alongside mType, config and featureValues. That is parsing, not serializing, so "serializer" in the name points readers at the wrong side of fastjson. This matters more in a factory that probably also builds a request-side converter, where serializer features would be the natural concept.

I'm renaming the field and its single reference in this class to a neutral EMPTY_FEATURES, with no behavioural change. The null-to-empty fallback, the parse call's arguments and the finally-block close all stay the same. Renaming the field to mean "empty parser features" would also work, but the element type Feature already says that. Since the field is private, nothing outside the class should need to change, though I'll search the project to be sure. No new test is required. Existing converter tests, if any, should still pass unchanged.